When the websocket client loses its connection and reconnects, the reconnect attempt ends up blocking an event-loop thread while it waits for the channel to close. This can stall or deadlock the client. Reconnecting should start the connection without tying up the event loop, while the first startup still waits for the channel as it does now.

The connect method builds the bootstrap and registers a close listener. That listener schedules a reconnect on the event loop after 3 seconds. The method then ends with `channelFuture.channel().closeFuture().sync()`. On first startup the caller thread is a normal thread, so blocking there is fine. On reconnect, the same method runs from the scheduled task, which is on one of the `group`'s event-loop threads. Calling `sync()` there parks that loop thread until the channel closes. Netty normally rejects that with a blocking-operation check, and in any case it stops the loop from serving I/O.

I'll return early when the current thread belongs to `group`. To check that, I iterate the group's `EventExecutor`s and test `inEventLoop()` on each. A single flag for "is reconnecting" would also work, but a thread check covers any call from a loop thread without extra state. A test should cover two cases. Startup from a plain thread should still block until close. A forced disconnect should reconnect without an exception and without hanging the loop.